At startup, MainApplication applies the saved dark-mode preference by reaching into AppCompat's delegate internals directly. It reads and writes the stored night mode, locks the delegate set, walks the weakly held delegates, and calls an opaque method on each one through unclear types such as v_2, k0_2 and b_2. It also starts app initialisation through a local AppInitializer. This is fragile and hard to read. The saved night mode should be applied through the supported AppCompat API, initialisation should go through the androidx startup entry point, and the visible behaviour should not change.

Today onCreate reads "dark-mode" (default "NIGHT_OFF"), maps it through if1.E and if1.i, and logs a debug message if the result is not one of -1 to 3. Otherwise, if the stored static v_2.z differs from the new mode, it writes the mode, takes the lock in v_2.F, iterates the delegate collection v_2.E, and calls q(true, true) on every delegate that has not been collected. That is the same job AppCompatDelegate.setDefaultNightMode does. Copying it by hand couples this class to internal field layout and to a method whose meaning is unclear.

I keep the validation branch and its log message, and replace the else-branch with AppCompatDelegate.setDefaultNightMode(nightMode). I also drop the compare against the current mode, because I expect the public method to skip the work when the mode is unchanged. I should confirm that before relying on it. The serialExecutor local is never used, so it goes. The AppInitializer import switches to androidx.startup, and the call becomes AppInitializer.getInstance(this).

I need to check whether getInstance alone still triggers whatever the old initialize(this) did. It may only return the singleton and not run any initializers that were discovered. Other files are moving to the androidx names at the same time: MainActivity now extends ActivityHost, the lifecycle observers implement DefaultLifecycleObserver, and ListenerRegistry becomes a real class. The h0 and w imports can go once nothing else needs them. A test should check that the stored mode becomes AppCompatDelegate.getDefaultNightMode() after startup, and that an unknown mode leaves it unchanged and logs the message.